Computing layout positions misbehaves at the edges. With no discoveries at all it should simply return an empty list, and a cell whose last placement attempt lands clear of the reserved rectangle is thrown away when it should be kept.

Today `computePositions` walks the cells in shuffled order, using `count` to index into `discoveries`. For each cell it retries random positions in a do/while that stops once `overlapsClearRect` is false or `limit` runs out. Afterwards it drops the cell when `limit == 0`. That test measures the wrong thing. If the final permitted try happens to clear the rectangle, `limit` is still 0, so a perfectly good position is discarded. The decision should depend on whether the chosen x and y actually overlap, so I will test `overlapsClearRect(x, y, width, height)` again and keep the existing comment about dropped cells accurate.

Separately, with an empty `discoveries` list the loop still visits cells and probably indexes into the list. I will return the empty result up front instead of guarding deeper in the loop. The test should assert that a layout built with zero people yields an empty list. The existing checks should keep passing: a 1 by 5 grid with three people and no clear rectangle still gives three positions.